Each time the item sale screen sends an SMS, it registers a fresh pair of sent and delivered broadcast receivers and never unregisters them. After several messages, old receivers pile up and each one fires for every later message. When the screen closes, they are left behind and leak. Each screen should hold one receiver per event, no matter how many messages it sends, and should release them when it is destroyed.

The send routine in itemsale builds PendingIntents for SENT and DELIVERED and then calls registerReceiver with a new anonymous BroadcastReceiver for each action. Nothing holds a reference to these receivers and nothing unregisters them. Every later send therefore adds another pair, and since every message reuses the same PendingIntents, all the accumulated receivers answer each broadcast. Because the activity never unregisters them, they also outlive it. The same pattern appears in payment, dailycollection and MilkColDailyRate, so I'll fix all four in the same way.

One option is to register in onCreate and unregister in onDestroy. But the send code already sets up the intents where it registers, so the smaller change is to keep two fields, smsSentReceiver and smsDeliveredReceiver, and register each one only while it is still null. Registration then stays lazy, and a screen that never sends an SMS registers nothing. onDestroy unregisters whichever fields are non-null before calling super. The null guards matter, because unregistering a receiver that was never registered throws. The tests should send twice, for example tapping the send button twice in dailycollection and saving twice in MilkColDailyRate, and then check that the application has exactly one receiver for "SMS_SENT".